The trace-logging confirmation dialog still reads its "report back to bug report" setting through the old static builder path on the app config. It also takes the secret-code broadcast action from the old debug-log helper. The Bluetooth, Wi-Fi and sensor log handlers are moving to the single shared config instance and the consolidated bug-report helper. This dialog should read from the same places so the project builds and stays consistent with them. The buttons and the dismissal behaviour should not change.

Today the dialog checks AppConfig.CitConfigBuilder.appConfig.notifyBugReport in three places. It checks it in onStop when isOutsideClicked is still true, and in the negative and positive button branches. When the flag is set, it calls sendResult2BugReport with false, false and true in those places. The positive branch also builds the start intent from DebugLogHelper.secretCodeAction, with the android_secret_code://899421 data and the extra_action "start" and extra_is_toast false extras. The companion handlers have moved to AppConfig.Holder.INSTANCE and to the new helper class. In the sensor handler, the old form was a null cast to the builder, which could not have worked at all. So this file is left pointing at a config path and a helper that the rest of the code no longer uses.

I point every read at AppConfig.Holder.INSTANCE.hasAction, the field the other dialogs and handlers now use, and take secretCodeAction from BugreportHelper. I considered keeping the builder as a thin alias to the holder. But the Bluetooth dialog and the handlers are switching directly, and two ways into one object would invite drift. So every site changes together. The positive branch writes true into the shared instance before its own check. Its comment already warns that this means success is always reported and the flag leaks to later readers, including the Bluetooth dialog. This rename does not address that; the write and its effect on other readers still need a separate look.

Other uses of the old builder and of DebugLogHelper elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down four things: the start broadcast's action, data and extras; the true report after the positive button; the false report after the negative button when the flag is set; and exactly one false report from onStop after an outside dismissal, none when a button was pressed.